StateMachineTask reads and writes its shared mutable holders through a field named `N`. The holder types it uses now expose `element` (boolean flags) and `value` (the float), so the class no longer builds. It should compile against them with unchanged behaviour.

Inside the lambda-style cases, StateMachineTask shares state through mutable holder objects. The reading-order branch sets `booleanRef.N` to true before slicing. The axis branch stores a converted float from `batch` into `floatValue.N`, then sets `changed.N` from `Rounding.b(floatValue.N - target)`. Related code is moving to the Kotlin runtime's own types; elsewhere the unit local becomes `kotlin.Unit`. The holders here probably now come from that runtime too. Their fields are `element` on the boolean holders and `value` on the float holder, so every `.N` access on them has to be renamed.

I only rename the fields, with no wrapper or local copies, so evaluation order and side effects stay exactly as they are. `collector.N`, which holds a `Range`, is a different holder and keeps its field. Any other code that creates or reads these same holder objects still needs a look for the same rename. A test should check that the reading-order callback still sets the flag. It should also check that `changed` is true exactly when the stored value differs from `target` by more than `Rounding.b` tolerates.